When a file is picked from the Downloads provider and its document id is not a number, for example "raw:/storage/emulated/0/Download/a/b.pdf", resolving its path crashes with NumberFormatException. Instead it should fall back to copying the content into a readable file, just as other unresolvable uris already do.

In the downloads branch, the code first tries the Download-folder path and returns it if that works. Otherwise it takes the document id, keeps only the part after the first colon, and calls id.toLong() to build a public_downloads content uri for getDataColumn. For a raw id with no matching file in Download, the part after the colon is a file path. toLong() throws, and the exception escapes the method, so the copy fallback later in the method never runs. I want a non-numeric id to give no uri at all. So I'll use toLongOrNull() and wrap ContentUris.withAppendedId in a let, which passes null to getDataColumn. The existing comment says toLong() throws and the exception leaves this method, so I still need to check that getDataColumn accepts a null uri without failing. I'll also update the comment above the id parsing.

An alternative is to catch NumberFormatException around the call. The nullable let is narrower and keeps the flow linear. Numeric ids behave exactly as before. The test should register the downloads documents authority with a provider and a documents intent filter. It should build a document uri with a raw path id whose file does not exist, register an input stream for that uri, and assert that getPathFromUri returns a file holding those bytes.